The pet bar adapter in the family calendar crashes when a week row has an empty slot, meaning a null entry in its list. Such a row should still render, with the empty slot passed over instead of bringing down the calendar screen.

In getView, after setting up the top line's visibility, the adapter fetches calendarPetDraw from mlist and at once calls ImageUtil.getInstance().getPetFaceCircleImage with calendarPetDraw.getFcp().getFace(). Only after that call does it check whether calendarPetDraw is null. So for a null entry the getFcp() call throws before the guard is ever reached. The click listener and the layout-param work already sit inside the null check, so the face image load is the only thing out of place.

The smallest fix is to move the image call inside the existing if block so it shares the guard. I'd rather not add a separate early return: that could skip whatever the rest of getView does for an empty slot, while keeping one guard leaves that unchanged. getFcp() itself could still return null, and that needs a separate look. A test should feed setData a list holding one null, check getCount is 1, and confirm getView returns a view whose v_hline is visible.